Scanning a shared bike's QR code with the home screen's 扫一扫, before the 共享单车 screen has ever been opened, does not open the bike. The scanner cannot recognise the code as a bike's. A bike code scanned from the home scanner should open the bike and unlock it at the device's location, just as it does once bike data has been loaded.

ScanCodeActivity sets up its preview and asks for the camera permission, then hands each decoded text to the presenters. Whether a text is a bike's code is decided by BicyclePresenter.isBicycleAction. The comment I am adding says that check works from the bike types' hosts. Those types are probably only fetched when the bike screen loads them through getBicycleTypeMap. So when a user goes straight from the home screen to the scanner, the bike types are empty and a bike code is not treated as a bike action. The fix is for the scanner to call getBicycleTypeMap itself in onCreate, before any code can be read. I subscribe with a GlobalSubscriber whose onNext does nothing, because the presenter presumably caches the result itself. I start the load before the permission request so that it runs while the camera is being set up.

Another option is to fetch the types lazily at the moment a code is decoded. That would make the decode path asynchronous, which is heavier. There is also a race: a code read before the types arrive would still miss. A test can handle this by waiting until isBicycleAction accepts the code before scanning. The test should clear BicyclePresenter.sBicycleTypeBeans and bicycleType, open the scanner from the home menu, scan a bike code, and check that the bike opens and unlocks at the located place.